The listener that loads a user from the database calls snapshot, reference and Realm members through short names whose meaning is unclear (e(), d().d(), io.realm.O). It also still reports failure through onFailed, which no longer matches the user-load callback. It should read and build against the standard Firebase and Realm API, agree with the current callback, and keep its behaviour.

Right now onDataChange checks dataSnapshot.e() for null, builds a User, and takes the uid from dataSnapshot.d().d(). It fills in the contact name and saved flag, saves the user through MessageSender.saveToRealm with a cast to io.realm.O, then calls onUserLoaded. A null value or a cancellation calls callback.onFailed. The neighbouring listeners are moving to getValue(), getRef(), child() and addListenerForSingleValueEvent. The class implementing UserSession.UserLoadCallback now overrides onStart instead of onFailed. So this listener has to call onStart on both failure paths, or it stops matching the interface.

I map e() to getValue(), the uid to getRef().getKey(), and the cast to io.realm.RealmModel. I keep the reference-based key rather than switching to getKey() as PhoneLookupListener does, because it stays closest to what the code already does; for a snapshot the two probably give the same value. The class comment also needs to name onStart.

A test should check three things. A null value calls onStart and never onUserLoaded. A cancellation calls onStart. A present value sets the uid from the node key and saves to Realm before onUserLoaded runs.